The Dorlebex init wrapper reports every initialization failure with a bare literal 1000. Other modules also scatter raw numeric error codes. The shared error codes should be referenced by name, so they stay consistent across wrappers and are easy to find.

Today the SDKInitializationListener that Dorlebex passes to sdkContext.initialize turns any onInitError string into DorlebexError(1000, error). The code is right, but the 1000 is a magic number. The Prado wrapper does the same thing independently, and the bid and banner code hardcode 10400, 10500, 10415 and 100. If a code ever changes, every copy has to be found by hand. I want to use the named constant on KPError, SDK_INIT_ERROR_CODE, and import com.cymevia.sdk.KPError here. I am not introducing a Dorlebex-local constant, because that would just be another copy.

The constant has to keep the value 1000, or callers who compare codes will break. I still need to check its value and type against DorlebexError's constructor. The message should still pass through untouched, and I'll update the comment so it names the constant. A test should pin down that an init failure yields code 1000 with the original message.